PhotoFileCopier's null checks and string comparison go through a helper class named ji.Intrinsics, whose methods are called by single letters such as g, b and c. No one can tell what each call checks without opening that helper. The file should use the standard Kotlin runtime intrinsics, under names that say what each check does. Its behaviour should stay the same, in line with the rest of the codebase, which is moving the same way.

In copyToCache, context and photoUri get non-null checks through Intrinsics.g. The URI scheme is compared with "content" through Intrinsics.b, and the stream returned by openInputStream is checked through Intrinsics.c before copyStream runs. All of these are imported from ji, and the letter names hide their meaning. The other files moving off ji.a_2 suggest the mapping: g is the parameter check, b is a null-tolerant equality, and c checks an expression result. So I map them to kotlin.jvm.internal.Intrinsics' checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull. I keep the same argument strings so any error text keeps the same names. I don't move to checkNotNullParameter here, even though some sibling files use it. I keep each call's old kind, so the exception type and message format stay what they were. I also keep areEqual and don't turn the comparison into "content".equals(...). A null scheme then still falls through to the path-based extension branch and doesn't throw. I'll also check that the Kotlin stdlib is on the classpath for this module.

The logic around these calls stays as it is: the EasyImage cache folder, the ei_<millis> naming, createNewFile, and the surrounding try. A test should cover a content URI, which gets its extension from the resolver's MIME type, and a file URI, which gets it from the path. It should also pin down that a null openInputStream result still fails at the expression check, before copyStream is called.